When the local book chooser is opened for EPUB and DAISY together (Splash's first icon starts it with filter 5), the grid is wrong. Neither kind of book gets its metadata read, so titles and authors come up empty. Deleting a DAISY book, including a Learning Ally one, also fails to hide it from the list, because the wrong key is looked up. A mixed library should show every book with its real metadata, and "delete" should hide any book, EPUB or DAISY, in the same way the scan recorded it.

Today `getBookMetaData` compares `filterType` for equality only. `FILE` uses `Utils.getBookInfo`, `STORE` uses `Utils.getDaisyBookInfo`, and any other value returns an empty `BookMetaData`. `filterType` can be a bit mask, though: 5 means EPUB plus DAISY. With that mask neither branch matches, so every book in the grid ends up with blank metadata. The delete handler has a related flaw. It always builds the `title_author` key with `FILE` as the type, but the scan stores EPUB books under type 1, DAISY under 4, and Learning Ally DAISY under 16. A DAISY row therefore never matches, and `display_in_list` never gets set to 0.

For metadata, I let the file decide when the mask allows it. If `filterType` is `FILE`, or the URL matches `Utils.FILTER_STRING_EPUB`, the EPUB reader runs. Otherwise, if `filterType` has the `STORE` bit or the `Utils.FILTER_TYPE_LALLY_DAISY` bit set, the DAISY reader runs. I am assuming `STORE` is the DAISY value 4, which the doc comment should state. I could have split the mask into per-type checks in some other way, but the extension is what actually tells the two formats apart inside a mixed grid. The EPUB check goes first, so a pure `FILE` grid behaves exactly as it does now.

For deletion, I derive the type from the same facts. An `.epub` file gets `FILE`. A book whose `bookMetaData.identifier` starts with "us-rfbd" gets `FILTER_TYPE_LALLY_DAISY`. Anything else gets `FILTER_TYPE_DAISY`. The identifier may be null, so that case has to fall through to plain DAISY rather than throw. I should still check that this "us-rfbd" rule matches whatever rule the scan in `FileManagerService` uses to assign 16, or the keys will diverge again. The header comment on `filterType` needs updating to describe the mask behaviour.

A test should create an EPUB 2, an EPUB 3 and a DAISY 2.02 book on external storage and open the chooser with filter 5. It should assert that each grid cell shows its real title. It should then delete the DAISY book and confirm that its `epublist` row now has `display_in_list` 0 and that the file still exists on disk.